The feedback screen shows no advertising, even when the app's ad switch is turned on. Other screens are gaining CSJ ads behind the same switch. When ads are enabled, the feedback page should show a banner ad in its ad container. When they are disabled, the page should look and behave exactly as it does now.

Right now the feedback activity's setup sets the title, wires the back and submit click listeners, and attaches a TextWatcher to the editor. It has no ad logic. The layout binding exposes an expressContainer, which is probably where a banner is meant to go. The splash screen is being changed to read the integer "editiongg" from MMKVUtils and to treat a value of 1 as "ads on". I'll use the same check here so every screen is driven by one switch rather than each screen having its own flag.

When the switch is on, I call CSJAdvHelper.loadCSJBannerAdv with the activity, a banner slot id (a placeholder for now), the container, and an OnSuccessListener. Unlike the splash screen, nothing here waits on the ad, so onComplete and onFail can stay empty. A failed load just leaves the container empty. A test should check two things. With "editiongg" unset or not equal to 1, no ad load is attempted. With it set to 1, the banner targets expressContainer and the feedback form still submits normally.